The food logging controller can log entries from master or custom foods, but callers cannot log a food by colour type and amount alone. They also cannot log a choice from a complex-food option with a given name, category, calorie count and amount. Nor can they take back the most recently logged item in the current meal slot. Quick-logging surfaces need these three operations on the controller. The undo must do nothing harmlessly when the slot is empty. Time, date and slot must be filled in the same way as for other entries.

The controller already has logFoodEntry, which takes a FoodEntry and the logging info map. It fills in the time, date and slot for this controller, and there is a path for master or custom foods that returns a row id. removeFoodEntry deletes an entry from foodDay and clears the FinishDayTable row for its consumed date. What is missing is a way to log a bare type plus FoodAmount, a way to log a complex-food option, and an undo for the last item in the slot.

I'll build both new entries through FoodEntry.getFoodEntry and pass unset fields as null. The type-and-amount entry carries only the FoodType and FoodAmount. The complex option carries the category code, name, calories and amount. Each one then goes through logFoodEntry, so the existing stamping and logging logic applies and nothing is duplicated. That needs an import for FoodAmount. For undo, I take foodDay.getFoodEntriesForTimeSlot(timeSlot), pick the last element, and call removeFoodEntry with its row id. That also clears the finish-day record. I'm assuming the list comes back in logging order. That still needs a look in FoodDay, because "last" is only meaningful if it does. An empty list simply returns.

Tests should check three things. Logging by type and amount produces an entry in the controller's slot and date. A complex option keeps its name, category, calories and amount. Undo removes exactly the most recent entry of the current slot and leaves other slots alone. Undo on an empty slot should change nothing.